When I scroll to the bottom of the picture list and more entries load, the new entries do not show up correctly, and a row that was already on screen can turn blank or show wrong data. Loading more should add the new pictures after the existing ones and leave earlier rows untouched.

In the load-more `onResult`, the code calls `currentItem.clear()` before parsing the response into `segments` and `newItems`. That map is probably reused as the row object that gets added to `items`, so clearing it also empties an entry the adapter is still showing from the earlier page. Giving `currentItem` a fresh `HashMap` fixes this without copying old data. Clearing `segments` and `newItems` is fine: `segments` is rebuilt right away, and `newItems` is a holding list whose rows are copied into `items`.

After `items.addAll(newItems)`, the adapter is told `notifyItemRangeChanged` for the tail. Those positions did not exist before, so the RecyclerView never learns its item count grew. It needs `notifyItemRangeInserted` with the same start (`items.size() - newItems.size()`, which is the old size) and count. A test should load two pages and check that the item count grows by the new count and that rows from the first page keep their data.